The Compose content lambda that renders radio content uses opaque short names for the runtime types it depends on: the composer parameter, the applier check before each layout is built, the remembered visible-index state, and the function-type cast for the spacer composable. Someone reading it cannot tell what these values are. Other content lambdas in the project are moving to the real Compose runtime names, so this one should do the same. Behaviour has to stay exactly as it is, including which case indices reach which branch and the failure path when the applier check does not hold.

Today `RadioContentLambda` casts its first argument to `H.m_2` in both the case branch for indices 2 to 7 and the else branch, then hands it to `renderContent`. `renderContent` also takes its composer as `H.m_2`. Inside, there are three separate checks of whether `composerImpl.a` is an `H.e_2`. The check around the first nested layout and the one around the later layout store the result in `hasApplier`. The one after `view4` tests `composerImpl.a` inline. In every case, failing the check calls `E6.o_2.I()` and throws a `NullPointerException`. The remembered slot is cast to `H.t1_2<Any?>` and named `visibleIndexState`. The 32-wide spacer lambda is cast to `(H.m_2, Int) -> Unit` and then called with `composerImpl` and 6. What these types mean is clear from how they are used: a composer passed as the `p1` argument of a composable function, the object a layout applier check looks for, and something read as a state holder. The names themselves say none of that.

The sibling files settle which real types they map to. There `H.m_2` becomes `androidx.compose.runtime.Composer`, the `H.e_2` check becomes `androidx.compose.runtime.Applier<*>`, and `t1_2` becomes `State`. I want this file to match them exactly. If it picked different targets, for example a `MutableState` for the visible index, the casts could disagree between files. In the sibling files `o0_2` maps to `MutableState`, and nothing in this file reads or casts to `o0_2`, so `State<Any?>` is the right cast for `visibleIndexState`. I am writing the names fully qualified inline rather than adding imports, because this file already qualifies other `androidx.compose` references that way and the edits stay local. Switching to imports would be equally valid, but it touches the import block for no behavioural gain.

The case dispatch has to stay as it is. Both the 2-to-7 branch and the else branch call `renderContent` with the same arguments. The comment above them explains that `renderContent` switches on `caseIndex` again. The doc comment notes that calling it directly with index 0 or 1 reaches the else branch and casts the payload to `Podcast`. Only the type in the signature changes, so that reachability is preserved. The applier checks keep their existing structure: two store the result in `hasApplier` and one tests inline. Each still calls `E6.o_2.I()` and throws `NullPointerException` on failure. I am only changing the type being tested.

One edge case needs thought. `Applier` is generic, so the `is` check must use the star projection `Applier<*>`. A raw or specific type argument would not compile or could not be checked at runtime. `State<Any?>` is an unchecked cast on an erased generic. That is the same situation as the old `H.t1_2<Any?>` cast, so nothing new is introduced. The spacer's function-type cast should change in step with the composer type, or invoking it with `composerImpl` would not type-check.

Other content lambdas depend on the same names, so they also need the equivalent renames. Any remaining files referencing `H.m_2`, `H.e_2` or `H.t1_2` still need a look before those can be considered fully retired. A test should pin down three things. First, `invoke` with a real composer and an `Int` or other `Number` flag reaches `renderContent` for every case index. Second, a composer whose applier fails the check still ends in the `NullPointerException` path. Third, a remembered `State` value still feeds `visibleIndexState`.